When a sign-in check finds the gateway's hotspot unreachable and the main menu later shows the "gateway offline" error, the dialog's buttons are labelled the wrong way round. Tapping "OK" dismisses it, and tapping "Cancel" starts a new gateway search. The dialog should behave like the one shown for a lost local connection: "OK" searches for the gateway again and "Cancel" leaves things as they are. As it stands, users get the opposite of what they chose.

`showDashboardError` in `BaseMainActivity` calls `showGenericDialogWithCancel` with request code 29, the same code `showOfflineDialog` uses. It passes `generic_cancel` and then `generic_ok` as the two button labels. A comment there says this swap makes the negative button read "ok". The test I want to add says the opposite: with the arguments in that order, the negative button reads Cancel and the positive button reads OK. The first label goes on the negative button. The main menu answers request 29 on the negative button with a new gateway search. So the button labelled Cancel triggers the search, and the one labelled OK does nothing. The comment is wrong, and the label order follows it.

The fix is to pass `generic_ok` first and `generic_cancel` second, and to delete the misleading comment. I won't touch the request-29 handling in the main menu. It already does the right thing for the lost-local-connection dialog, and both dialogs should keep sharing one handler. Only the labels are wrong.

The test builds `MainMenuActivity` with the app online and posts a `HotspotNotConnectedErrorEvent` on the Otto bus. It idles the main looper and finds the shown dialog whose text contains `generic_gateway_offline`. Then it asserts that `BUTTON_NEGATIVE` reads `generic_ok` and `BUTTON_POSITIVE` reads `generic_cancel`. It matches the dialog by text rather than taking the latest one, because other dialogs may be open too. It shuts down the fake gateway in a `finally` block.